The import-contacts list screen no longer builds against the updated shared UI base library. The base fragment now exposes the content binding and the core UI information as Kotlin properties instead of getter methods. The page-alert data class also uses new parameter names. This fragment still overrides and calls the old getters and passes the old argument names for its two empty states. Please bring the screen in line with the current base API so it compiles again. It should keep the same behaviour: its title, the hidden bottom navigation that comes back on destroy, and both empty-state alerts.

Right now the fragment overrides getContentBinding() to return its binding. It calls getCoreUiInformation() in three places. In onCreate-time setup it posts false to showBottomNavigation, in updateTitle it posts the action bar title pair, and in onDestroy it posts true to showBottomNavigation again. It builds EbkPageAlertData for "no search results" and "no contacts" with the named arguments type, isIcon, iconResID, messageTitle and messageDescription. None of these names match the base API any more, so this file breaks the build.

The base fragment probably now declares contentBinding and coreUiInformation as properties, as do the parent fragment and view model accessors. The sibling list fragments are being moved the same way. To follow them, I turn the override into an override val with a getter that returns binding, and I replace each getCoreUiInformation() call with the coreUiInformation property. A backing field would be the wrong choice. The getter keeps the value live, and that matters if binding is assigned later in the lifecycle. Here the type stays non-null ViewDataBinding, as before. Whether that still matches the nullability the base declares needs a check.

For the alert data I switch to alertType, iconVisibility and iconIdRes, which map one-to-one onto the old type, isIcon and iconResID. The two strings are less obvious. The sibling fragments map onto the new names in different ways. I use iconAnimationIdRes and titleText, but I need to confirm against the EbkPageAlertData definition which parameters hold title and description text. A string in an "animation id" slot looks suspicious, and it should not pass unchecked. showEmptyListNoContacts must still call setFilterIconVisibility(false) before it builds its alert.

Other subclasses of this open fragment may override showEmptyListSearch or showEmptyListNoContacts, or call the old getters. They need the same update. A test should confirm the module compiles. It should also check that the bottom navigation is hidden while the screen shows and restored on destroy, that the title is posted, and that both empty states render the expected icon and the intended title and message strings.